The mother tongue partner preference screen reads its option entries on the main thread when it initialises. That lookup can be slow and stall the UI as the screen opens. The entries should load in the background, and the screen should behave exactly as it does now.

Today the init path starts a coroutine with `viewModelScope.launch` and calls `savedStateHandle.loadEntries(ppUiObject.key)` directly inside it. That scope runs on the main dispatcher, so the lookup blocks the UI thread. The lookup probably touches storage. The view model already holds a `CoroutineDispatchers` as `dispatchers`, so I can move just the lookup onto `dispatchers.io` with `withContext` and map to `displayValue` once it returns. The diet view model gets the same treatment for its `buildDietItems` call.

I could instead launch the whole block on `dispatchers.io`. I'm not doing that because the block then mutates `options`, `chosen` and `query`, and that state should stay on the main thread where the UI reads it. Only the load moves, so the clear, the filtering of `ProfileOptions.openToAllLabel` and the query reset still run on main, after the entries arrive.

A test should inject test dispatchers, run init, and check that the options, the chosen selections (without the open-to-all label) and an empty query are in place afterwards.